On the address management screen, refreshing the address list can leave an old loading dialog on screen behind the new one. When the request or the handling of its response fails, nothing tells the user and nothing is logged. Users should see a brief "try again later" message, and developers need a log entry to diagnose failures.

When the network is available, the loading path assigns a fresh dialog from ToolUtils.createLoadingDialog to progressDialog and shows it. It never checks whether an earlier one is still visible. If the list is reloaded while a previous load is still pending, that earlier dialog loses its reference and can stay stuck on screen. I'll dismiss the existing progressDialog when it is non-null and showing, before I create the new one. I'm not going to add a guard that skips the reload, because the caller probably expects fresh data.

Both catch blocks are empty. In the background thread, an exception from HttpUtil().getContent leaves msg.obj unset, and handler.sendMessage still runs in the finally block. Probably that is what makes the handler's parsing throw, and that exception then vanishes in the handler's empty catch. I'll log both with Log.e under a shared tag. In the handler, which runs on the UI thread, I'll also show a Toast saying the server is napping and to retry later. In the worker thread I'll only log and let the handler report the error. That avoids a second toast and a Toast call off the main thread. A test should confirm that reloading twice leaves one dialog and that a failing request produces exactly one toast. I still need to check whether the handler dismisses progressDialog on the error path.